The app's shared HTTP client currently accepts any server certificate and any hostname on HTTPS connections, so it never checks whose server it is actually talking to. It should instead validate certificates and hostnames the same way the device platform normally does, so that requests only go through to servers the system trusts. Timeouts and retry behaviour should stay as they are.

Where MyApp builds the OkHttp client, it sets 30-second read and write timeouts. It then installs the socket factory from RequestFactory.createTrustAllSocketFactory() and a RequestFactory.AcceptAllHostnameVerifier. As the names say, these skip certificate and hostname checks, and that is the behaviour I need to change. I want the platform defaults. I get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which gives the system's trusted roots. I take its first trust manager as an X509TrustManager and build a "TLS" SSLContext from it. Then I pass both the socket factory and the trust manager to sslSocketFactory, because the single-argument form leaves OkHttp to work out the trust manager itself.

For hostnames I use HttpsURLConnection.getDefaultHostnameVerifier(). I could simply remove both builder calls and rely on OkHttp's defaults. Keeping explicit configuration in the same spot makes the intent visible, though. The cast of trustManagers[0] assumes the platform returns an X509 manager first, which is probably true on Android but worth keeping in mind. This needs the KeyStore and javax.net.ssl imports. RequestFactory's trust-all helpers may still be used elsewhere and need a look. A test should check that a host with a valid certificate connects, and that a self-signed certificate or a hostname mismatch makes the request fail.